Drawable loading across the app's custom views and popups goes through the in-house DrawableLoader helper, and its call sites use different method names. Drawables such as the group tag background should load through the standard AndroidX compat API instead, so views stop relying on that helper.

GroupTagTextView parses a hex colour into parestColor. It then loads R.drawable.group_tag_rounded_corner_bg with DrawableLoader.load(resources, id, null) and tints the result inside a null-safe let. Other call sites reach the same helper through two other names: getDrawable and loadDrawable. That spread suggests the helper is a thin wrapper that adds little. ResourcesCompat.getDrawable takes the same (Resources, id, Theme?) arguments and also returns a nullable Drawable. So I can swap the call directly, and the ?.let tinting plus the null fallback stay as they are. I replace the unnamed.DrawableLoader import with androidx.core.content.res.ResourcesCompat.

I keep the theme argument as null rather than passing context.theme, because that matches the current calls. The other call sites move over the same way, including popups that skip the divider when the drawable is null. Once nothing references DrawableLoader, it can probably be deleted, but that needs a project-wide search first. For a test, I'd check that the tag background is non-null and carries the parsed tint.